The Android client's screens each hard-code the same handful of colours as raw hex literals: the near-black page background, the light text colour, the grey muted text, the blue accent, the red error colour, the card surface and the border grey. The tasks screen, the Git workspace, the file-transfer dialog and the content picker all repeat these values. Any palette tweak means hunting down every copy, and a missed copy leaves one screen subtly off. I want these shared colours defined once and used everywhere, with every screen looking exactly the same as it does today.

Right now TasksView builds its whole UI with colour literals inline. 0xff090a0c is the view background. 0xfff5f6f8 is used for titles, field text, checkbox labels and the selected tab text. 0xff9ca3af covers muted labels, hints, sync and cloud lines, empty states and the file icon tint. 0xff0a84ff is the alert text, the "New task" ripple, the active list/board toggle, the selected tab underline and the checkbox tint. 0xffff655e colours the sync line on a storage error. 0xff191c20 is the surface for fields, cards and the spinner popup. 0xff30343a is the border for cards, board columns and the dashed empty-state stroke. The same literals appear in GitWorkspaceView, FileTransferDialog and ContentPickerView, sometimes with uppercase hex digits, which makes a plain text search for a colour less reliable.

The root problem is that there is no single place that owns the palette. Each view already goes through DeskUi for text, shapes, ripples, icons and buttons, so that helper class is the natural owner. I'll give it named ARGB constants: BACKGROUND, INK, MUTED, BLUE, RED, SURFACE and BORDER. Then I'll swap each literal for the matching name. Each constant must hold exactly the value it replaces, so nothing changes on screen. That matters most for RED, since the error state is easy to miss when checking by eye.

I considered moving these into Android colour resources or a theme. Every call site here, though, passes a plain int into DeskUi.shape, DeskUi.ripple, DeskUi.text, DeskUi.icon, setTextColor, setHintTextColor, setBackgroundColor, setStroke or ColorStateList.valueOf. Resources would need a Context lookup at each use, or extra plumbing, for no real gain, because the app styles views in code rather than XML. Static final ints are compile-time constants and drop straight into these calls, including the ternaries, such as the sync text colour and the done/not-done title colour.

Some colours appear only once or have a single purpose, and I'm leaving those as literals. These are the alert background 0xff11243b, the inactive toggle fill 0xff25272c in render(), the board column fill 0xff111418 and the selected-side fill 0xFF17344D in the file-transfer dialog. Naming them now would add constants with only one caller, and a later pass can promote them if they start to repeat. Transparent stays Color.TRANSPARENT. The priority-label styling in the spinner adapter and statusColor() use their own colour logic, so I'll only touch the spinner popup background there.

The other views need the same substitution. GitWorkspaceView's background, header, error, progress, commit tint and field colours change, as do FileTransferDialog's root, text, notes, divider, pane surfaces and icon tint, and ContentPickerView's background, mode row and settings button. I'll do them together, since a half-migrated palette is worse than either state. Further views probably carry the same literals too, so I'll search for each hex value in both letter cases to catch the rest.

For tests, a small unit test should pin each DeskUi constant to its exact ARGB value (0xff090a0c, 0xfff5f6f8, 0xff9ca3af, 0xff0a84ff, 0xffff655e, 0xff191c20, 0xff30343a). That way a later edit to the palette is a deliberate, visible choice and not an accident. A check that the migrated literals no longer appear in the view sources would guard against new copies creeping back in. Beyond that, I'll compare the tasks list, board, undo bar and dialogs against the current look by hand, because the goal is that nothing visible changes.